The Robolectric UI tests for the background, customize, cat studio, cat maker and pause screens are each pinned to a dedicated test application through a per-class config. They should run against the app's normal application, so that what they exercise matches how the activities really start.

BackGroundTest, like CatMakerTest, PauseOcTest, CatStudioTest and CustomizeTest, carries @Config(application = DiTestApp::class). That swaps in the factory.DiTestApp test application instead of whatever Robolectric would otherwise build. The generated Hilt activity component is also dropping its injectors for BackGroundActivity, CustomizeActivity, CatStudioActivity and the others. That suggests these activities no longer get sharedPref through Hilt, so a dedicated DI test application is probably no longer needed to satisfy them. Whether DiTestApp has other users still needs a look.

For this class the job is simple. I drop the @Config annotation and its two imports, DiTestApp and Config, and leave @RunWith and @GraphicsMode(NATIVE) as they are, so RuntimeEnvironment.getApplication() returns the default application. Other state can leak between tests in the same JVM. CustomizeTest, for example, needs FileProvider's cached roots cleared, because the app differs from the one that first filled the cache. BackGroundTest should be checked for the same thing. The tests themselves are the check: each should still launch its activity and pass without the custom application.